ImageSet no longer builds after the surrounding image and observable code was reworked. The listener types it imports have moved to another package, the observable boolean library now has a different factory and accessor, image statistics register listeners under a different method, and the image entry now holds its pixel data in a differently named field. Beyond building, the image list and list model should hand out the loaded image objects themselves, not a base image derived from them. Loading, activating and displaying image sets must keep working unchanged.

Right now ImageSet imports FlagEvent, FlagListener and StateListener from com.ixbenia.image.listener. It creates its flags with ObservableBoolean.create(true) and reads them in isActive() through flags.get(). ImageEntry hooks its listener into the statistics with addListener and clears image.pixels in dispose(). Both the image list builder and the list model's getElementAt call getBaseImage() on each entry's image. All of these names have changed elsewhere. StateListener now lives in com.ixbenia.image.event, and other callers already use the com.syrevan.observable package. So this class has to follow.

I will update the call sites rather than add bridging aliases in the libraries. The other callers are moving to the new names at the same time, and keeping two spellings of each API would only delay the break. The import swap is mechanical: settable(true) replaces create(true), getValue() replaces get(), addChangeListener replaces addListener, and dispose() clears image.raster instead of pixels. The one change in behaviour is that the list builder and getElementAt now return the entry's image directly instead of calling getBaseImage(). Any cell renderer or consumer that casts these elements to the old base-image type still needs a look, because it will probably fail at runtime rather than at compile time.

A test should check that isActive() follows the flags value, and that getElementAt returns the same object that was added for a valid index and still returns null past the end. It should also check that the image list contains those same objects, and that dispose() leaves the entry's image reference null.